Account credentials and ads config are serialized and parsed through an unclear helper, `a_2.a`, whose behavior is hard to read and maintain. JSON handling should instead use a well-known, standard JSON library, so the persisted formats stay readable and predictable.

Right now AccountManager reads the register credential string from SharedPreferences or a file and turns it into a RegisterCredential by calling `a_2.a(registerStr, RegisterCredential.class)`. It writes the credential with the one-argument `a_2.a`. AdsManager uses the same helper for AdsConfigBean and InviteData. The overloaded name hides which call parses and which one serializes. I'll switch these calls to fastjson: `JSON.parseObject` for reading and `JSON.toJSONString` for writing. The `a_2` import then goes away in each file, and I'll check the other callers.

Field order in the output probably changes, because fastjson sorts keys alphabetically by default. The AdsManagerTest expectation for the private invite data then has to read `channel` before `inviteCode`. Parsing still has to accept strings stored by the old helper. A parse failure still returns null through the existing catch.

Tests should pin down three things: the exact serialized invite JSON, a round trip of RegisterCredential through SPUtils, and parsing of the internal ads config.